The parameter names on the content-download callbacks do not agree with one another. The ContentsGetResultCallback interface labels its first argument as a contents id and the second as a status or type. Implementers use itemId, type or id for those same positions. Someone reading an implementation cannot tell which string is the request identifier and which is the contents id. That confusion leads to looking up or rebuilding the wrong thing. The names should be consistent and say what each argument holds.

Today DetailAddonActivity calls the first argument of every content callback itemId, and contentsListGetCallback takes itemId as well. The interface itself uses contentsId, status and typeId in positions that do not match how callers treat them. The real usage points the other way. PackageListActivity compares its first argument of contentsGetFailCallback against "contents_list". That argument is a request kind. It also looks up the display map with the second argument, which makes that one the contents id. DetailAddonActivity likewise passes its second argument to makeBtnListener as contentsId. So the first slot is a request identifier and the second is the contents id, with the file path third where there is one.

I'll rename the interface parameters to requestId and contentsId. contentsListGetCallback keeps result. I'll then align each implementer, this activity and PackageListActivity, to the same names. Behaviour should not change, since only parameter names move. DetailAddonActivity already reads contentsId and fileName correctly. The same cleanup applies to DownloadResultCallback, whose first argument becomes a generic id.

I am not changing the string comparison with == in PackageListActivity here. It only works if the caller passes that same literal, and it probably deserves a separate look. Any other implementers of these interfaces probably still need their names checked. There is nothing new to test beyond confirming that the project compiles and that the callbacks still fire with the same arguments.